Two medication-reminder behaviours have no tests. The first is the day counter on the reminder list. When a course starts on the last day of the previous month, the list should still show the right "第N天" for today. A count based only on the day of the month would be wrong there. The second is the reminder editor for a course that runs several days with several times a day. Changing one time row should change that time on every day of the course and leave the other time alone. Both need tests so a regression is caught.

The alarm test class already has an editor test that saves a daily group and then finds its group id. It does this inline: it fetches the advice's group list from the stub server and keeps the group whose first alarm rings at "06:41". My new editor test needs the same lookup, so I'll move it into a small static helper that takes the time string. The existing test will call it too. The helper keeps the last match, as the loop did. That is fine while each test picks a time no seeded group starts at. 07:11 and 06:41 look unlikely to clash, but I should confirm against the seed data.

For the month-end case (H3), I take today's day of the month and step back that many days. That lands exactly on the last day of the previous month, whatever month it is. I save a course there with almStep "2", almRange "40" and a single alarm at 0533. The range has to be long enough that the course is still running today, and 40 covers the longest gap. Then I open the groups screen, wait until a row shows "05:33", and check that its tv_day_count reads "第" + (day + 1) + "天". The start day counts as day one, so today is day + 1. A calculation that only subtracts day-of-month numbers would get this wrong at the month boundary. That is exactly the failure I want to pin.

For the course editor (H5), I build two times, 0711 and 1922, on today and tomorrow, and save them as one group with almRange "2" and memo "疗程". I look up the group by "07:11" and open the edit screen with that grpId. Before touching anything, I wait until the memo field shows "疗程". That is my signal that the detail has loaded and the time list is filled. Tapping too early would hit an empty adapter.

Then I tap the second row of the pharmacy_add_time list, pick 19:30, save from the menu, and wait for the screen to finish. Fetching the detail again, I expect four alarms: 07:11 twice and 19:30 twice. The detail's order isn't something I want to depend on, so I sort the times before comparing. The assertion then checks two things. The tapped time changed on both days, and the untouched time stayed on both days. A bug that edits only the first day, or that maps row 1 to the wrong alarm, would show up as a mixed list.

Some edge cases. The almIndex values are random in separate ranges, 800000-plus and 700000-plus, to avoid hitting indexes other tests schedule. Collisions are possible but unlikely. On the first of a month, "day" is 1 and the start is yesterday, which still crosses the boundary. That is still a valid case. The new code uses ArrayList, Arrays, Collections and List, so those imports go in.

I'm relying on the class's existing helpers, such as groups, find, row and pickTime, together with Wait and Rem. I also rely on the stub server accepting these save payloads. If either assertion fails, the fix belongs in the app's day counting or in the editor's save mapping, and that code still needs a look. The tests themselves only state the wanted behaviour.